The project's logging class is still named Logger2 in the app.util2 package. That "2" suffix is a leftover that tells callers nothing. Every file that logs has to import and call it under that awkward name, including TextureCache, the tuning slots, the render passes, the UI windows, the tournament screen and the Android web shop activity. I want the class to go by the plain name Logger everywhere, with each import, static call and nested-type reference updated to match. Logging itself must behave exactly as before: the same methods, the same tags, the same messages.

TextureCache logs through Logger2, imported from app.util2. It uses error2 for the "already disposed" notices in free, update and newTexture, for the getTexture and newTexture failures, and for ErrorHandler.handle. handle also passes the Throwable to Logger2.error. Other files follow the same pattern. They call trace, warn, debug2 and error2, and Defaults builds a Logger2.LogConfig with six boolean flags. Nothing here is broken. The issue is only the class name, which carries a meaningless suffix, and I want the logger to simply be called Logger.

The narrowest approach is a pure rename. The class itself becomes Logger in app.util2, and every reference moves with it. I'm deliberately keeping the method names as they are: error2, debug2, the single-argument-plus-tag error, trace and warn. Renaming methods at the same time would widen the change and make it harder to confirm that behaviour is untouched. The message strings, the log tags and the surrounding control flow all stay identical. That includes TextureCache removing a bad key from cacheStore after a decode failure, and newTexture falling back to getTexture when CacheEntry construction throws. I'm also not leaving Logger2 behind as a deprecated alias. A shim would keep the suffix alive, and the aim is to get rid of it.

The nested type is the part that needs care. Defaults refers to Logger2.LogConfig, so that reference has to become Logger.LogConfig. Anything else that names LogConfig, perhaps BuildConfig, which is imported here and is described as copying values from Defaults, probably needs checking too. Because the new name is the common word Logger, I also have to look for files that already import some other Logger, such as one from a third-party library. In those files the simple name would clash, and they would need a fully qualified reference. Static imports of Logger2 members, and any reflective or string-based lookups of the class name, need a search as well. The Android module's WebShopActivity confirms the rename also reaches platform code outside the core package.

Testing this is mostly a matter of compilation. Every module, Android included, has to build with no remaining reference to Logger2. Beyond that, a small test could check that Logger.LogConfig still accepts the six flags used in Defaults.defaultFlags. A second test could call TextureCache.handle with a sample exception and confirm it logs under the same tag and message, "handleDataCacheException", without throwing.